When several commands are sent quickly, one can reach the wrong device. The background send reads the shared target address when it runs, not when it is queued, so a later call can redirect it. Each command should go to the address chosen for it.

Today the send method sets mDstIp, falling back to 255.255.255.255 when no address is given, and then queues a CommandAsyncTask. That task reads mDstIp from the outer class inside doInBackground. If a second call changes mDstIp before the first task runs, both packets go to the second target. The log line has the same problem, because it prints the field at run time.

I could lock the send path or queue the targets separately. It is simpler to pass the address into the task's constructor and keep it as a field, so each task captures its own value when it is created. mDstPort is still read at run time. I leave it alone because it is outside the race I am fixing, but it probably deserves a look. The reply client has the same pattern and needs the same change, including sending heartbeat replies to the sender. A test should queue two sends to different addresses before either task runs, and check that each packet and its log line use the address from its own call.